When I search for subtitles during playback and download one, the player does switch to the new subtitle. The subtitle track menu, however, still shows only the streams that were there when playback started, so the track I just downloaded is not in it. The menu does not mark it as selected, and I cannot switch back to it after turning subtitles off, unless I restart playback. After a download completes, the menu should list the new subtitle, still sorted with my preferred language first, and it should show as the active choice.

Right now the subtitle list in `currentMedia` gets built once, when the media source loads. The code filters the source's streams to `MediaStreamType.SUBTITLE`, sorts them with `SubtitleLanguageComparator` using `userConfig?.subtitleLanguagePreference`, and maps them through `SimpleMediaStream::from`. `downloadSubtitles` asks the server for the remote subtitle and then polls `getItem` up to ten times. On each poll it looks in the matching media source for the last subtitle stream whose index is not in `known`. When it finds one, it clears `subtitleSearch`, saves the playback and calls `changeStreams` with the new index. Nothing in that path touches `currentMedia`, so the track menu keeps the stale list. The player ends up on an index the menu has no entry for.

The fix is to rebuild `subtitleStreams` from the fresh stream list at the moment the new track turns up. I'll pull the filter, sort and map into a small private helper. Then the initial load and the download path share it, and the ordering can't drift apart. In the poll I'll hold the fresh `mediaStreams` in a local, use it both to find `added` and to rebuild the list, and apply the result with `currentMedia.update { it?.copy(...) }`. The alternative is to reload the whole media source, or append just the one new stream. A full reload is heavier and could disturb playback. Appending one stream would skip the language sort and would miss any other subtitle streams the server added alongside it.

I'll do the update before `savePlayback`/`changeStreams`. That way the menu already holds the entry when the playback state switches to the new index. The null-safe `it?.copy` leaves things alone if there is no current media. I still need to check that `changeStreams` doesn't rebuild `currentMedia` itself from older data and overwrite this. I also need to confirm that the menu reads `subtitleStreams` from `currentMedia` and not from some cached copy.

A test should play an item with no subtitles, search, download the first option, and wait until `subtitleIndex` is set. It should then assert that `currentMedia`'s subtitle list holds exactly one stream and that its index equals the chosen `subtitleIndex`. That pins down both that the track gets listed and that it's the one selected.